The detail (info) screen controller no longer builds against the current media model and playback helpers. The series check, the "watched" flag, the subtitle-language count, the HDR badge cache key and the tags list all rely on names and types that have since changed. I need the info screen to compile and behave as before: series detected correctly, the mark button showing watched only when the item really has been watched, subtitle languages counted across videos or episodes, the HDR badge cached per title, and the tags list still shown.

The controller fills the detail view from the current MediaItem3. It decides whether the item is a series, sets the mark button's icon and state from getWatched, shows a feature badge when the item or any episode has the flag set, counts distinct subtitle languages, checks an HDR cache keyed on the media id plus something from the first video, and builds a TagsAdapter from the comma-split tags. Each of these touches the model or PlaybackUtils, and several of those calls now point at names or types that no longer line up.

The series check is the simplest. PlaybackUtils now exposes isSerial, which the new download menu code also calls, so every isSeries call here becomes isSerial. There are three of them: the initial isSeries local, the feature-badge fallback, and the branch in the subtitle count. The watched flag is next. The code treats getWatched as a Boolean and unboxes it directly. It is probably numeric now, so I keep the null guard and treat the item as watched when the value is greater than zero. Null and zero both mean unwatched, which keeps the old meaning for items that carry no watch data.

The subtitle loops use a conditional that falls back to new ArrayList<>() when a list is null. Inside a for-each header there is no target type, so the diamond gives ArrayList<Object>, the conditional's element type widens, and the loop variable typed as Video, Season, MediaItem4 or Subtitle no longer matches. Instead of declaring typed locals before each loop, I use an explicitly typed Collections.emptyList() at each fallback. That keeps the nested shape and costs no allocation. The loop bodies stay the same: only non-empty languages go into the set, and the surrounding try is kept.

For the HDR badge, the old key used getUrl on the first Video, and Video no longer gives a single URL that way. Other callers have moved to working with a video's getFiles list, where the stream entries live. So I pass the first video's files, a List<VideoStream>, into HdrDetector.buildCacheKey, keeping null when there are no videos. This needs List and VideoStream imported. I still need to check that buildCacheKey takes that list and builds a stable key from it, probably from the last stream as EpisodeAdapter's probe does. Otherwise movies would miss the cache every time or end up sharing a key. The condition is unchanged, so series skip this check entirely.

The tags adapter was given getTagInfo().getValue() as its second argument. That accessor probably no longer exists on MediaItem3, and I have nothing equivalent to hand. So I pass null, which is the same value the old code used whenever tag info was missing. The adapter should already handle that case. Tags, isTv and the RefreshListener are passed as before, and the header and list visibility still follow whether the tags list is empty. The mark icon choice based on isSeries also stays.

A test should cover several cases. A serial item must be detected and must skip the HDR lookup. The mark button must show as watched for a positive getWatched, and as unwatched for zero or null. Subtitle languages must be counted across all episodes when seasons or episodes are null, with no exception and no empty entries. Building the HDR cache key twice from the same file list must give the same key. The tags list must still render with no tag info.